The method on the authorization API that submits an OTP code is named `topSendCOde`. The name is a typo: letters are swapped and the casing is odd. It makes the API harder to read and search, and call sites look wrong. The method should have a clear, correctly spelled name. The repository's local naming around the OTP session start is also unclear and should be tidied. Behaviour must not change.

In `AuthenticationRepository`, the code-submission path signs "$code#$guid#$otpSessionId" and passes the result to `authorizationApi.topSendCOde`, which posts to the Otp endpoint and returns a bare `HelloGajino`. The name looks like a transposed "otp" with a stray capital, so I'm renaming it to `otpSendCode` on the `AuthorizationApi` interface. That keeps the Retrofit annotations, path, header and body untouched. The request stays identical because Retrofit builds it from the annotations, not the method name. Since this is an interface method, every caller has to change with it. This repository call is one, and I should search the project for any other uses of `topSendCOde`.

While in the session-start function, I'm also renaming the local `signGjanData` to `signedGuid`. That is what it holds: `GajinoSecurity().rsaSign(guid)`, passed to `startOTPSession`. The noisy debug logs stay as they are, since that would be a separate cleanup. A compile check is the main test here. Any existing test that mocks the API method needs updating to the new name.